The icon font binding in the DI layer is typed against an unclear class, b.g.a.a.a_2, and its setup calls opaque methods on b.g.a.a_2. That makes the graph hard to read and maintain. The binding should instead use the icon library's real public font type, so the module, its factory and any consumers agree on one clear type.

Right now IconFontModule.provideIconFont returns b.g.a.a.a_2. ApplicationBoundFactory implements Factory<a_2>, and its get() returns that type wrapped in Preconditions.checkNotNull. Nothing in the factory says what a_2 is. The module sets up the font through calls like b.g.a.a_2.a(application) and font.a(key, value), and their meaning is unclear. The fix is to move the whole binding onto com.mikepenz.iconics.typeface.GenericFont. In the module that means Iconics.init, registerIcon and Iconics.registerFont. The factory then has to move in step: the import, the Factory type argument, the return type of get(), and create(). If I left the factory on a_2 while the module returned GenericFont, it would not compile. I'm not adding a cast or adapter, because the factory should simply mirror the module's signature.

Behaviour in the factory stays the same. It does no caching, it calls provideIconFont on every get(), and it keeps the same null-check message. I still need to check the component and every injection site that asks for the old type, since they all need the GenericFont type. A test should check that get() returns a non-null GenericFont that is registered with Iconics, and that a null result from the module throws NullPointerException with the existing message.